The sign-in form's rules are covered by tests, but the register screen's phone check is not. Nothing confirms that tapping "get code" with an empty phone field names the missing field, or that a malformed number is rejected before any code is sent or any other screen opens. I want the existing sign-in rules test to also cover registration: an empty phone, then a badly formed eleven-digit number, each showing the right message and never moving on. A later change should not be able to quietly drop this check.

The current test class covers only the login form. It checks that the button waits for both fields, that an empty field is named without sending a request, and that a password the server rejects shows the server's message and leaves no one signed in. The register screen, `RegisterActivity`, has its own phone field, `register_et_phone`, and a get-code button, `register_btn_get_code`, but no test pins what happens before a code request goes out. I'll add the test to this class because it is already about form rules and extends `ServerScreenTest`, rather than starting a new class.

The activity needs a token extra to start, so I build the intent with `RegisterActivity.EXTRA_TOKEN` and a placeholder value. With the field empty, a click should toast the `account_phone` string. Then I enter `12800001234`. That is eleven digits, but the prefix is probably not one the check accepts. At that point the button should not be enabled, and I'll assert that. I still call `performClick`, which probably invokes the listener whether or not the view is enabled, and expect the toast to be `erroe_phone`. The name looks misspelled, but I reference it as it stands. Finally, no activity should have started, which I check with `shadowOf(activity).getNextStartedActivity()`.

Apart from the new import and the new test, the only other edit is the class comment. It should now say that registering asks for a well-formed phone before sending a code. No production code changes. If the validation turns out to behave differently from these expectations, that is a separate finding to look into.